The OTP validation fragment starts a background thread for SMS handling and never stops it. Each time the fragment is created and destroyed, a thread and its looper stay alive. That leaks resources for as long as the app process runs. When the fragment goes away, the thread should end.

Right now `smsHandler` is a lazy property. On first access it builds a `HandlerThread` named "SMS_HANDLER_THREAD", starts it, and wraps its looper in a `Handler`. The comment says this access happens only on the O-and-later registration path. Only the `Handler` is kept, so nothing ever calls quit on the thread. Every time the fragment is destroyed, the thread and its looper are left running.

I'll keep the lazy construction as it is and store the thread in a nullable `smsThread` field as a side effect. Then `onDestroy` can call `quitSafely()` on it and clear the field. The nullable field matters for the case where the lazy block never ran. Calling `smsHandler` during teardown would start a thread just to kill it, while `smsThread?.` does nothing in that case. I use `quitSafely` rather than `quit` so queued messages that are already due still run before the looper stops.

The receiver should be unregistered before the thread quits. That probably happens in the lifecycle code earlier in the class, which still needs a look. A test should check that after `onDestroy` the thread is no longer alive, and that destroying the fragment without touching the handler starts no thread.